When the notice-to-support mail ("avis") is sent through the three-argument sendMail, the caller always reports it as sent, because sendMail returns nothing and any SMTP failure is lost. The notice should report the real outcome, so that a failed send, such as the SMTP server being unreachable, shows up as an error.

Today sendMail(replyTo, assumpte, missatge) is void. It reads the user and other settings from configuration, sets MISSATGE and ASSUMPTE, calls send(), and throws away what send() gives back. The seven-argument overload already returns a String. So in the action the "avis" branch calls the void method and then sets enviat to "0" whatever happens. I could make send() throw, or have the action catch exceptions, but send() already produces a result string. Passing that string back is the smallest change and matches the other overload. The method keeps its logging, and replyTo still must not be null because its toUpperCase() is logged.

The action's "avis" branch has to assign enviat from the return value, and I should check other callers of this overload. The test should pin down both outcomes. On success the page shows enviat 0. After the SMTP server is stopped, the "avis" call must not show 0, and the response should carry the connection error text. The test's teardown must then tolerate a server that is already stopped.